When a colour map image is drawn to a vector graphics output, the renderer switches image smoothing on or off, then restores it afterwards. It does this through unclear, opaquely named members of AbstractVectorGraphicsIO. It should instead use the standard Java2D interpolation rendering hint, so smoothing behaves the same way as on other Graphics2D targets and the code is readable and maintainable.

Today, when g is an AbstractVectorGraphicsIO, the renderer reads a boolean through a_9(AbstractVectorGraphicsIO.d) and stores it in previous. It then sets that property to smooth with a(AbstractVectorGraphicsIO.d, ...), draws, and writes previous back. Those names say nothing about what is being toggled. I will express the same save-and-restore through the standard Graphics2D API, using getRenderingHint and setRenderingHint with RenderingHints.KEY_INTERPOLATION. smooth maps to VALUE_INTERPOLATION_BILINEAR and its absence to VALUE_INTERPOLATION_NEAREST_NEIGHBOR. I keep previous as a boolean so the surrounding flow stays as it is.

There is a mapping edge case. previous counts any hint other than nearest neighbour as smooth. That includes an unset (null) hint and bicubic. So on restore, an unset or bicubic hint comes back as bilinear, not as it was. That is acceptable for a boolean smoothing flag, but it is worth noting. The vector graphics IO class probably needs to honour KEY_INTERPOLATION when it writes images. That still needs a look in the other files. A test should render with smooth true and false and check the hint seen during drawing. It should also check that the hint is restored afterwards.